The media tests for the chat room cover picked images, downloads and voice messages, but several attachment paths have no coverage at all. Nothing checks that a photo taken with the camera ("Kamera") is staged and sent like a picked image. Nothing checks that a picked video ("Video") gets its duration and thumbnail read on the device before upload. Nothing checks that a received video downloads and plays. Nothing checks that the staged-attachment dialog ("Dokumen") discards its local copy on close and sends a trimmed caption. These flows should be covered so a regression in any of them fails a test.

The only way the tests answer an activity launched by the room today is `answerPicker`. It takes the next started-for-result activity from the shadow, replies `RESULT_OK` with an intent carrying the picked URI as data, and throws away the launched intent. That is enough for a GetContent picker. A camera capture is different in two ways. The reply carries a bitmap under the `"data"` extra, not a URI. And I also want to assert that the room really launched `MediaStore.ACTION_IMAGE_CAPTURE`. So I generalise the helper into `answer(result: Intent)`, which returns the launched intent, and I keep `answerPicker` as a one-line wrapper so the existing tests don't change.

For the camera test I hand back a 640×480 bitmap. I then check that the staged draft is `image/jpeg` with width 640, send it, and compare the server's bytes with the staged file's bytes. That shows the thumbnail really is compressed and staged, then uploaded exactly as staged.

Video is the awkward one. The duration and thumbnail are read locally, probably with `MediaMetadataRetriever` on the staged copy. Robolectric's retriever shadow only answers for paths registered through `ShadowMediaMetadataRetriever.addMetadata` and `addFrame`. The staged path isn't known until the copy exists. I don't want to hard-code the staging file name. Instead, I register an input stream supplier for the picked URI whose `close()` registers duration and frame for every file under `cacheDir/composer_staging`. Closing the source stream is the moment the copy is complete, so the metadata is in place before the retriever runs. Registering every file in that directory is broad. It's harmless here because only the draft's copy should live there during the test. The assertions are that the draft has `durationMs` 4000 and a non-null thumbnail. Once sent, the server's attachment should report 4000 and hold the identical bytes.

For a received video, the peer sends a VIDEO message. I wait for the "Putar video" content description and tap it. Then I wait for "Simpan ke Download", which shows the full-screen preview is open. I expect the bytes at `downloaded_media/<attachmentId>_klip.mp4`. Playback lives in an Android `VideoView` embedded through interop, so Compose semantics can't reach it. I walk the decor view to find it. Then I check on `ShadowVideoView` that its path is the downloaded file. After firing `onPrepared`, its state should be `START`, which confirms the view starts on prepare rather than waiting for a tap.

The staged-dialog test exercises both exits. First I stage a text document and keep a reference to the draft's file. I close the dialog, then wait for `stagedMediaDraft` to become null and check that the file no longer exists, so discarding doesn't leak cached copies. Then I stage again and type a caption padded with spaces. After sending, I expect the body to be "Notulen minggu ini", trimmed, with the original file name kept.

The dialog's close button has no distinct text, so I select it by position: the dialog's clickables end with close, the caption field and send. That makes close the third from last. This is fragile if the dialog's layout changes, so I leave a comment explaining the index. The new tests also need the test imports they use: `performTextInput`, `hasSetTextAction`, `VideoView`, and the retriever and video view shadows.